On the camera filter screen, before camera permission is granted, tapping the record button or picking an effect crashes the app, because there is no pipeline yet. Both should work safely, and an effect picked early should be applied once the camera opens.

The camera test starts `CameraFilterActivity` without permission, so `camera.camera` is null and no `pipeline` exists yet. Today the record click listener and the lazy record-filter lookup both walk `pipeline.getEndPointRenders()` whenever `recordFilter` is null, without checking `pipeline`. Effect selection calls `pipeline.removeFilterRender` and `addFilterRender` the same way. With a null pipeline each of these throws. My plan is to guard each use with a null check on `pipeline` rather than build a placeholder pipeline early. The effect code still builds `currentFilter` and records `selectedEffect`. The new comment assumes `openCamera` then builds the pipeline with the selected effect, and I still need to check that `openCamera` really adds `currentFilter`.

The test should click record and tap the pinch effect before permission is granted. It then checks that `recordFilter` stays null. After granting permission, it checks three things: the preview is running, `selectedEffect` is still pinch, and `pipeline.getFilterRenders()` contains `currentFilter`. That last check proves the early choice carried over into the new pipeline.